The database-update code posts and matches its events by bare integers such as 1228 through 1231 for local-database extraction, and 1201–1227 elsewhere in the update flow. Readers have to rely on stray comments to know what each number means, and a typo silently routes an event to the wrong handler. Every update-DB event should be posted and handled through shared, named message identifiers. Behavior must stay exactly the same.

In ExtractLocalDB, the worker thread posts 1228 when extraction begins. It posts 1230 with the destination path if the file already exists, or after the raw DB is copied and parseLocalJson returns a version greater than zero. It posts 1231 when parsing yields no positive version or the copy branch fails. The progress callback posts 1229 with the percentage. The only thing tying these numbers to their meaning is a comment. The same numbers are matched in the update manager and the TV fragment, so this file is one of several producers whose literals must line up with consumers elsewhere.

I'll swap each literal for the matching named constant from AppMessage in the common download package: the extract start, extracting, succeeded and failed messages. The other producers and consumers, such as ExecSql's incrementing-DB progress and UpdateDBManager's switch, move to the same class. That way a switch case and a postEvent call can't drift apart. I could keep local constants in UpdateDBBase instead, but the fragment already switches on download messages from the same event type, so one shared holder is the better home. Those constants must be compile-time ints so they stay legal as case labels.

The numeric values have to stay identical, 1228 through 1231 here. Anything not yet converted, or persisted elsewhere, may still compare against raw numbers, and I should search for leftover literals. The comment listing the codes can stay. A test should check that each AppMessage constant equals its former number, and that the existing-file and bad-version paths still emit the success and failure events.